The main activity casts every findViewById result to Button, even though the generic findViewById already returns the right type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, MainActivity looks up six buttons: login_btn, upload_btn, pay_btn, logOut, userCenter and permission. Each result is explicitly cast to Button. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. I plan to drop them and keep the same resource IDs and field assignments. The setOnClickListener(this) calls that follow stay exactly as they are. Dropping an explicit cast is not the same as removing the type check. The inferred cast still fails at runtime if a layout ID points at something other than a Button, so behaviour is identical.

The only thing to confirm is that the compile SDK is new enough for the generic signature. The project probably already targets such a level. The same tidy-up, which replaces a fully qualified android.os.Bundle with the imported Bundle in ChannelSDK.onCreate, goes along with this. There is no logic change, so a simple launch test is enough: the activity inflates, and each button still dispatches to onClick.